The web view activities are hard to read and carry dead code. Callback parameters have meaningless names like i, s and s1, and one local variable shares its name with the method that declares it. Some statements compute values nobody uses, such as an unused map in the upload routine and a discarded file-name call. We want this cleaned up so the code reads clearly and IDE warnings go away, with no change in behaviour.

In ParentCenterWebViewActivity, the JavaScript bridge method qqCodeBtn parses its argument into a local that is also called qqCodeBtn. That is legal Java, but it makes it look as if the method refers to itself. I'll rename the local to backBean, which fits its WebBackBean type. The onReceivedError override has parameters named webView, i, s and s1. I'll give them the meanings they carry, errorCode, description and failingUrl, and pass them through to super unchanged. In uploadFile, a bodyParams HashMap is created and never used, and localPicture.getFileName() is called with its result thrown away. The upload takes its name from file.getName() in any case, so I'll delete both. The only question is whether getFileName has side effects worth keeping; as a getter it probably doesn't, but that is worth a quick check.

The same cleanup runs across the sibling files. LoginActivity gets the same parameter renames, InnerWebView2Activity drops redundant casts and adds the Subscribe and ThreadMode imports, and BaseApplication drops a self-assignment. I'm keeping to renames and dead-code removal and not restructuring anything, so the risk stays small. The HashMap and Map imports may become unused if nothing else in the file uses them; they still need a look. There is nothing new to test. A manual check should confirm that the QQ button still copies and opens QQ, and that an image upload still posts the file under the "file" field.